The cancelled family service order screen duplicates almost all of the finished-order screen: the same patient, service and order fields, filled the same way from OrderDetailsActivity. Fixes to one screen drift from the other. The cancelled view should reuse the finished one and differ only in its layout.

FamilyFragmentServiceFinish inflates R.layout.fragment_family_service_finish directly in onCreateView, binds with ButterKnife and then fills the patient, combo-service and order fields from OrderDetailsActivity.instance. FamilyCancelOrederFragment is a near copy. It has the same @BindView fields and the same setPatientInfo and orderComboService logic, and it only inflates fragment_family_cancel_order instead. The least intrusive way to collapse them is to let the finished fragment choose its layout through a protected hook that returns its own layout by default. The cancelled fragment then extends it and overrides only that hook.

I prefer this to a constructor argument because fragments get recreated through the no-arg constructor, and an override survives that. The cancelled layout must still carry every view ID that the parent binds, such as tv_hospital, tv_price1 and tv_remark, or ButterKnife fails at bind time. I still need to check that. Any click handlers in the parent will also apply to the cancelled screen. A test should open a cancelled order and assert that the patient, services and order code appear under the cancelled mark.